The offline signal uploader still refers to an older set of helper and proto-support names. Surrounding code has moved to a shared clock abstraction and a renamed proto runtime: a different builder/parser helper, an extension registry constant, a new parse-exception type, a new list view and guarded list, and renamed state-config builder setters. As it stands the uploader no longer lines up with those APIs and will not compile against them. It needs to be brought into line without changing behaviour. Stored signal records must still be read and batched, and corrupt rows must still be logged and skipped.

Today OfflineSignalUploader takes an OfflineSignalClock in its constructor and stores it in clock_. When reading rows, it parses each serialized blob with LiteMessage.parsePartialFrom against SignalBatch.SignalRecord.DEFAULT_INSTANCE, using ProtoExtensions.empty(). It then calls LiteMessage.checkInitialized and catches InvalidProtoException so that a corrupted row is logged through AdUtil.logError and skipped. Later it copies the batch's records list with LiteMessage.mutableCopy if the AbstractProtoList is not mutable, appends the collected records with MessageSupport.addAll, and builds a StateStore.Builder using setMajorVersion and setMinorVersion. Those names belong to the old runtime surface. Elsewhere the codebase now speaks ProtoBuilder, ExtensionRegistry, ListView and GuardedList, and a shared Clock type from app.ads.util, so this file is simply out of step.

The fix is a rename pass rather than a redesign. I switch the clock field and constructor parameter to app.ads.util.Clock and import it next to the SystemClock2 import that is already there. Callers probably pass a SystemClock2, and other code already treats that as a Clock, so the wider type should accept it. I still need to check every construction site of OfflineSignalUploader.

In the parse block, ProtoBuilder replaces LiteMessage for both parsePartialFrom and checkInitialized, and ExtensionRegistry.EMPTY replaces ProtoExtensions.empty(). The caught type becomes InvalidDataException. The catch must stay just as narrow so that corrupt rows keep being logged and skipped and do not abort the whole upload. I should make sure InvalidDataException is really what ProtoBuilder's parse and checkInitialized throw, or the compiler will object or an uncaught exception will slip through. In the batch code, the list becomes ListView, and the cast to check mutability goes to GuardedList with its mutable field. The copy-on-write guard has to keep its current order: first clear isBuilt, then swap in the mutable copy, then addAll. Otherwise records could be appended to a shared immutable list. For the state config, StateStore.ConfigBuilder with setMajor and setMinor replaces the old builder and setters. setMode and the 0/2 choice on testMode stay as they are.

Since behaviour should not move, a test should feed the uploader a mix of valid and corrupted serialized SignalRecord rows. It should check that only the valid ones reach the logged batch and that the corrupt ones produce error logs. It should also assert that the StateStore sent to RequestStateHandler carries config_.major, config_.minor and the mode matching testMode. A fake Clock passed to the constructor would confirm that the new parameter type is accepted.